The code that flattens each day's trend comments into display rows holds them in a local called `list1`, which says nothing about what it contains. Rename it so the loop reads clearly and is easier to maintain. How the list behaves must not change.

In the loop over `bean.getRecords()`, each `ReceiveLightBean.Record` gives up its day string and its `getTrendsComments()` list. That list sits in `list1`, and the inner loop walks it, stamping the day onto the first comment with `setDay` when `p == 0`. The existing comment notes that a day with no comments adds no rows, so its label never shows. The name `list1` hides that these are comments, and the numbered-list style turns up in other places too, such as the `onResult` permission callback parameters. So this is a readability cleanup spread across several files, with nothing functional behind it.

I am renaming the local to `comments` and updating both places the inner loop uses it. Nothing else needs to change. I am deliberately not touching the empty-day behaviour, because that would change output and belongs in a separate decision. No new test is needed; the existing behaviour, including the day label appearing only on the first comment of each day, should still hold after a rebuild.